The tests for the Personal tab are split across two parallel base classes: MineTest and PersonalCentreTest. Each carries its own way to open the tab, reach a row, and read the list and rows on the top screen. Small helpers such as "wait while the window is drawn", "let time pass" and "type and press Enter" are copied between classes. Address and runner-card tests sit on a different base from the other Personal tests for no good reason. I want one base for every test that starts from the Personal tab, with general helpers shared by all app tests, so new tests stop copying code.

Today MineTest has a single entry point, openMine(entry). It launches MainActivity, taps the "我的" tab, and at once taps the entry with the given text. The address and runner-card tests need something different: open the tab, then scroll to a row found by its view id and wait for the fragment it opens. That is why they use PersonalCentreTest's openTab and openRow. Those tests also keep private copies of list() and row(position). MineTest holds its own helpers too. drawnText builds a bitmap and draws the decor view inside waitFor. AppTest.tapTab repeats the same bitmap-and-draw loop. find, enter and settle live in MineTest, yet nothing about them is specific to the Personal tab.

The root cause is that "open the Personal tab" and "open the Personal tab and tap this entry" were never separate steps. I am splitting them. A no-argument openMine() launches the app, switches tabs and returns the root view. The existing openMine(entry) becomes a tap on top of it, so its callers see the same behaviour. openRow(id, screen) goes next to them. It scrolls the row into view through scrollTap, which reveals the view and then taps it, and waits with waitForTop for the expected ISupportFragment. This is the only way to reach rows further down the tab, because a plain tap on a view that is off-screen does nothing useful. After this, AddressTest and RunnerCardTest can extend MineTest and call openMine() where they used openTab(). PersonalCentreTest then probably has no users left, but I still need to check that before deleting it.

For the shared pieces, I want one rule: anything any app test could use goes up into AppTest. That covers a drawnUntil(root, what, done) that owns the bitmap-and-draw loop, so both tapTab and drawnText use it. It also covers settle. The type-into-a-box-and-press-Enter helper goes up as well, which is why AppTest now needs KeyEvent and EditText. The view-by-type search goes up too. tapTitleImage then calls getChildAt straight on the result of find, so the shared find probably returns the type it was asked for; I need to confirm that when I move it. I am not leaving thin forwarding methods in MineTest. Two copies are exactly what caused this drift.

Helpers tied to the top screen of the Personal flow stay in MineTest. screen() returns the top fragment's view through requireView, not getView. A missing view then fails loudly at the call site instead of as a null pointer later on. list() is the top screen's R.id.recyclerView. row(position) waits until findViewHolderForAdapterPosition returns a holder, because a RecyclerView binds rows lazily and a row can be missing right after data arrives. waitForToast wraps waitFor and puts the last toast into the failure message, so a wrong toast text is easy to read in the report.

Some callers have to follow along. AddressTest drops its private list() and row(). RunnerCardTest's type calls now pass the screen view first. Dialog lookups go through a helper that takes the text expected in the dialog. Any other subclass of MineTest or PersonalCentreTest that used the old find, enter or settle signatures will need a look. I also need to check that nothing depends on openMine(entry) returning before the entry tap is done. It still taps and then returns root(), so the order stays the same.

No production code changes, so the existing tests are the proof. The address flow must still add, edit, make an address default and delete it. Paging must still stop at ten rows and then reach eleven. The runner-card flow must still pass under MineTest. Tab switching that goes through drawnUntil has to settle just as the inline loop did. I will run the whole personal test package, not only the two classes that moved.